The business save form and the product forms build their multipart bodies through our own FormBuilder wrapper in the forms package. They use helpers such as addString, addNumber and addPart. The request code is moving to Ktor's client, and these forms need to feed Ktor's own multipart form builder directly. Every field and the optional JPEG image must still go out with the same names, content types and omission rules.

SaveBusinessForm's invoke takes our forms.FormBuilder. It adds the optional image file with addPart, passing the bytes and headers that set image/jpeg and a content disposition of filename=image. It sends every text field through addString even when empty, and business_type through addNumber. The new request layer builds bodies with Ktor's formData and MultiPartFormDataContent, so the form should take io.ktor.client.request.forms.FormBuilder instead of the wrapper. Ktor's FormBuilder has overloaded append methods for strings, numbers and byte arrays with headers. That lets me swap each call for append under the same key and drop the split between string and number helpers.

Ktor wants a key for a byte-array part. The old addPart passed none, so I am giving it "image". I should check that the server accepts that field name. I should also check what name the old addPart used on the wire, if any. The unconditional empty-string sends and business_type as a number keep their behaviour. UpdateProductForm and CreateProductForm need the same conversion, keeping their groupId and accountingCode null-skipping. I still need to confirm that nothing else imports forms.FormBuilder before I drop it. A test should capture the multipart parts and pin down field names, that empty strings are present, and the image part's headers.